When a recipe structure export fails partway, the external log is not always written and closed. Today it is closed on a few known paths: a null generation result, a signing or output-file failure, and success. An unexpected exception while the recipe document is generated and validated, or while the XML errors are added to the log, leaves the log open, and the messages collected so far are lost. The log should be written and closed exactly once for every export attempt, whether it succeeds or fails, so users can always see what went wrong.

Right now the export method builds the aggregator, calls createValidatedDocument, adds the XMLErrorUtil errors to the message handler, and then closes the log in two places. One is the rcpAsString == null branch, just before it throws ExportException. The other is after signing succeeds. A third close sits inside the catch of signGeneratedXMLStringAndCreateOutputFile, before it rethrows as ExportException. Each of these is correct on its own, but the set is a list of known exits, not a guarantee. If createValidatedDocument or ImportExportUtility.addMessages throws a runtime exception, none of the close calls runs. The messages already collected never reach the log, and it stays open.

I want one try/finally around everything from document generation through signing, with writeMessagesAndCloseLog in the finally. That matches how the importer probably handles it, which I still need to confirm. The null branch keeps its FATAL message and LOGGER.error and still throws ExportException. The validation messages are added before it, so the log order stays the same: validation errors, then the FATAL entry, then the close in finally. The success path returns rcpAsString from inside the try. Patching each exit with more explicit closes is the other option the code suggests, but it keeps missing paths that nobody has thought of yet.

With the finally in place, the close inside the signing method's catch has to go, or a signing failure closes the log twice. The catch keeps its error message and rethrows ExportException. Before I remove it, I need to check whether signGeneratedXMLStringAndCreateOutputFile is called from anywhere else. Such a caller would have relied on that close and would now need its own. Two edges remain. The aggregator is created through ObjectFactory before the try, so a failure there is still not covered. And if writeMessagesAndCloseLog throws inside the finally, it hides the original exception. I accept that here, but it is worth knowing.

Tests should check that the log is written and closed exactly once in four cases: a successful export, a null generation result (with the validation messages ahead of the FATAL entry), a signing or output failure that surfaces as ExportException, and a runtime exception thrown by createValidatedDocument, which is the case that fails today.